Scheduling an alarm can hang the app. When no weekday is selected and repeat is on, the next-fire calculation keeps looking forward for an allowed holiday and may never find one, so it never returns. It should give up after about a year and report that the alarm cannot be set.

getAlarmHowManySeconds builds each candidate date from the start time plus baseDate. When a candidate day doesn't fire and not_repeat is false, it adds 86400 seconds and continues. The comment already says that with week_list 0 and not_repeat false, only a holiday that is allowed to fire ends the loop. If public_holiday settings or the holiday data never produce such a day, the while (ret) loop never terminates. I'll cap the search. Once baseDate passes 366 days' worth of seconds, the function returns -1. A year covers every weekday and every annual holiday, so nothing legitimate gets lost. A sentinel return is simpler than throwing, because the caller already works with an int. The caller that logs the seconds and then adds them to a Calendar has to check for a negative value and return false before building a bogus time. Other callers of getAlarmHowManySeconds probably need the same check, and I still need to look for them. A test should pin down that week_list 0 with holidays suppressed returns -1 promptly, and that a normal weekday alarm still returns a non-negative offset.